Two branches of the compose content lambda point at the wrong things. The visibility-scope branch takes `Route.MAIN` as its route, but it needs the app's shared back-navigation state. The activity branch calls `LoginScreenKt.header` and reads `MainActivity.headerRadius`, but this spot should draw the full login screen. These branches should use the right state and screen so the screen renders and navigates as intended.

In the branch that casts to `VisibilityScope` and `UiComposer`, `route` is fixed to `Route.MAIN` just before `startGroup(-1673771551)`. The route package now offers a shared back state, and other screens work from it: `RouteContent` renders children from `owner.childStates.parent`. So I'll take `BackState.instance` in place of the constant and swap the import to match. I still need to check how `route` is used later in that branch, so that the new type fits every use.

In the branch that casts `captureFive` to `MainActivity`, the activity and the `LibraryViewModel` from `captureSix` go to `LoginScreenKt.header` with 64 as the first argument. I'll call `LoginScreenKt.LoginScreen` with the same arguments. The static field read just before it becomes `MainActivity.screenWidth`; it looks unused here, and I'll confirm that field exists. A test should check that this branch draws the login screen with the captured activity and view model, and that the visibility branch takes the shared back state.